TaggedCallback listens for NestedScrollView scroll changes through the unclearly named nested type NestedScrollView.c_2. Several callback classes do the same. They should use a clearly named scroll-change callback interface so the code is readable and consistent across callbacks.

TaggedCallback implements many listener interfaces at once. The scroll one among them is NestedScrollView.c_2, and that name says nothing about its purpose. EventCallbackAdapter, CallbackDispatcher and CallbackAdapter2 implement the same c_2 type for their scroll handling. I'm moving all of them to one readable interface, ScrollChangeCallback in androidx.core.widget. This file only needs the new import and the swap in the supertype list. I'm keeping the NestedScrollView import because the class probably still refers to NestedScrollView elsewhere.

The key requirement is that ScrollChangeCallback declares the same method signature as c_2. If it does, TaggedCallback's existing override compiles unchanged. If it doesn't, the override will fail to match and the build will catch it. I still need to check where TaggedCallback instances are registered as scroll listeners. Those setter calls have to accept the new type, or every caller passing one of these callbacks breaks. A test should confirm that scroll events still reach TaggedCallback's handler after it is registered on a NestedScrollView.